The emptiness check in ObjectUtils refers to the androidx collection map type through the opaque name `g`. A reader cannot tell which type it tests. Refer to it by its real, readable name, SimpleArrayMap, so the utility is clear and keeps working against the public androidx API.

Right now the emptiness branch in ObjectUtils imports `androidx.collection.g` and tests `obj instanceof g` before casting and calling `isEmpty()`. The name says nothing about which type this is. It only makes sense if you already know it means the array-backed map from androidx.collection, and it depends on a name that is not part of that library's public surface. The matching type is SimpleArrayMap, which has an `isEmpty()` method. So I'll import `androidx.collection.SimpleArrayMap` and use it in both the instanceof test and the cast. The branch order stays as it is: Map first, then this map, then the Sparse* arrays.

The surrounding code is getting the same treatment elsewhere, with names like setNoMoreData and showLoading replacing single-letter calls. This is one small piece of that. One thing to check: ArrayMap extends SimpleArrayMap, and it also implements Map, so the Map branch still catches it first. A test should check that an empty SimpleArrayMap counts as empty and that a SimpleArrayMap with one entry does not.